Code that needs an entry point from a component holder has to do the lookup itself. It would take either a generated component or a holder such as an activity or the application. Without a shared helper the lookup gets repeated, and a bad holder fails with an unclear message. I want one reusable lookup with a clear error when the holder is wrong.

UiHelpers today only has small utilities, such as the one that falls back when an error message is null or blank. Resolving an entry point means telling two kinds of object apart. A generated component implements z7.a_2, and AppComponent and ViewModelComponent both do, so it can simply be cast to the entry point class. A component manager implements z7.b_2 and exposes its generated component through c(). I'm adding a static method that casts in the first case. In the second case it calls itself on c(), so a manager that hands back another manager still resolves. Anything else throws IllegalStateException naming the runtime class and both interfaces.

I use entryPoint.cast rather than an unchecked cast. That way a component that doesn't implement the requested entry point fails right there with ClassCastException, not later at the caller. Callers probably pair this with the AppEntryPoint import elsewhere; that still needs a look. Tests should cover a direct component, a manager, a nested manager and an unrelated object.